The members injector for EditReservationConfirmModalFragment is typed against i_2 (an unclear single-letter import from Af) for its providers and of.b_2 for the injector interface. Neither name says what it is, and neither matches the other injectors in the reservation code. Those injectors are moving to Dagger's own provider and MembersInjector types. This one should use the same standard Dagger types, so it reads clearly and stays consistent with its neighbours. How it injects, and the order it expects providers in, must stay exactly as it is.

Today EditReservationConfirmModalFragment_MembersInjector keeps three providers as i_2 fields: getHertzLocationUseCaseProvider, validateCdpApiUseCaseProvider for CdpUtil, and loggingServiceProvider. It implements of.b_2 over the fragment. The constructor and the static create factory take the use case, then the CDP helper, then the logging service. The doc comment warns that this order differs from the field order and that callers depend on it. The sibling injectors are being moved onto dagger.internal.Provider and dagger.MembersInjector: LocationDetailsFragment, DatePickerFragment, PersonalAndPaymentInfoFragment and ReservationLandingActivity. Leaving this class on the old names would make the package inconsistent.

I am only changing types. The Af.i_2 import becomes dagger.internal.Provider. The field, constructor and create parameter types become Provider of the same type arguments. The implemented interface and the return type of create become dagger.MembersInjector. Here I write the fully qualified name rather than adding an import, which keeps the header edit minimal, though importing it like the other files would also work. I keep the parameter order exactly as it is, because callers rely on it and the comment says so. Reordering to match the fields would break those callers. That break would show up at compile time only where the type arguments differ, and they happen to all differ here.

The rest of the class probably needs no change, since it only calls get() on the held providers. That is worth a quick check. Whoever constructs this injector must now pass dagger.internal.Provider instances, so the component or factory code that calls create needs a look. A test should build the injector with stub providers, run injectMembers, and confirm that each field receives its own provider's value. That pins the mismatch between parameter order and field order, and it checks that each provider is queried once per call.